Across the proxy/cache code, many parameters and locals have placeholder names such as s, l, b1, string or crawlRequest2, and some are misspelled or copy-pasted. In the InternalUrl enum, the CROSSDOMAIN entry reuses the clientaccesspolicy constant name for "crossdomain.xml". This makes the code misleading to read and maintain. Names should describe what they hold, with no change in behaviour.

In InternalUrl, both internal-URL entries override isMatch with a parameter called s, which says nothing about what is passed in. It is a URL matched against a case-insensitive pattern built from Constants.INTERNALURL_BASE_RE and a filename. The CROSSDOMAIN entry declares its own private constant named CLIENTACCESSPOLICY_FILENAME but sets it to "crossdomain.xml". That looks like a copy from the entry above, and a reader could easily assume the wrong file is being matched. I want to rename that constant after the crossdomain file and call the parameter url in both overrides.

The constant is private to the CROSSDOMAIN body, so the only use to update is the Pattern.compile just below it, and the entry above keeps its own constant. The match logic stays the same, so behaviour is unchanged. The same cleanup covers the other files: descriptive names in the CacheEngineAPI signatures and in setHostName, spelling fixes in CacheRequestHandleMap, and ProxyBuffer.BUFFER_SIZE in place of a literal in ServeFromCacheHandler. I should probably still confirm that this constant equals 8192, or the headers check changes meaning. Existing tests that match crossdomain.xml and clientaccesspolicy URLs should keep passing unchanged.